The fragment field that the app-list observer uses to remember how many apps were locked at the last change is named `pendingRequestCode`. That name suggests an activity-result request code, which misleads readers. Rename it so the name says what it holds. Behaviour stays unchanged.

Right now `AppListObserver` rebinds the app icons and refreshes the lock cards on each list change. If `fragment.pendingRequestCode` is greater than zero and the new list is empty, it clicks `btnLockOff`. After that it stores `list.size` back into the same field. The field in `LockAppFragment` already has a comment calling it the locked list's size at its last change, so only the name is wrong. I'll rename it to `lastLockedCount` and keep the order of check-then-store, so the observer still compares against the previous size. It still fires only when a non-empty list becomes empty, and a list that starts empty does not trigger the lock-off click. I'm not changing the logic itself.

The observer's comment names the field, so it needs the new name too. Other references to `pendingRequestCode` probably exist elsewhere in the project, and each one needs updating or the build breaks. Any of them that truly use it as a request code would be a separate concern I should check for. A test should check both cases. Going from one or more apps to zero performs the click exactly once. Going from zero to zero does not click.